The device list controller's parameter names and Javadoc no longer describe what is actually passed. The group permission method takes one device and a list of group ids, yet its list is named as if it held a single group id. The interface docs also swap device and group roles. The names and docs should say what each argument is, so callers stop mixing up ids.

In the controller, setModifyGroupPermission(Long deviceId, List<? extends Number> jacGroupId, ...) copies the JACPermissionDTO fields into a JacGroupPermissionTaskDto. It then passes deviceId and the list to jacGroupPermissionManager.modifyGroupsPermissionForDeviceRunnable. The list holds several group ids, so the singular jacGroupId misleads readers, and the interface doc calls the arguments groupId and jacDeviceIds, which is the other way round. I am renaming the implementation parameter to jacGroupIds and passing it on under that name. The interface doc gets rewritten to say deviceId is the device and jacGroupIds is the list of group ids. Behaviour is unchanged, since parameter names do not affect callers or overriding in Java.

I am doing the same cleanup on the interface's other methods. For setModifyUserPermission, the names become deviceId and jacUserIds. enableJacOnDevice and disableJacOnDevice take deviceList. getJacDetailsForDeviceList takes deviceIds. updateJACSchedule takes updatedStartTime and taskName, and its doc now describes the third argument as the task name instead of a time zone offset. I still need to check that the implementations of these methods really use that argument as a name. There is nothing new for a test to pin down, because behaviour stays the same. Existing tests for the group-permission path only need to keep passing.